The shared error model type has been renamed. The class previously imported as com.calvaria.model.error.CalvariaError now lives as ApiError, and the search data source's call for fetching a page of organization members has a new name. As things stand, the related-employees view model still refers to the old type and the old method, so it no longer builds against the updated libraries. Update it to use the current error type and search method. Paging, error logging and retry behaviour for both the initial load and the "load more" path should stay exactly as they are.

This view model fetches organization members through searchRepository in two places. One path loads more members using the current page. The other refreshes by resetting page to 1 before sending the request. Each call passes a Function3 success callback that receives the hit list and two integers, and a Function1 error callback that takes a CalvariaError, logs it and updates state. On the refresh path, page is incremented only on success. On failure page is left alone, so the next attempt fetches the same page again. The comments in the code describe exactly this.

The reason for the work is upstream. The error model is now ApiError in the same package, com.calvaria.model.error. The search data source method is now loadSearchPage in place of searchOrganizationMembers. The other view models that take error callbacks, such as OrganizationJobsViewModel, are being moved to ApiError in the same way. That makes this a mechanical rename, not a behaviour change.

The smallest correct edit is to swap the import and retype the anonymous Function1 generics, the invoke parameter and the inner onError helpers to ApiError. Then I point both call sites at loadSearchPage, keeping the same argument order: organizationId, page, success callback, error callback. I could add a local alias or wrap the old name, but that would just carry the stale naming forward. I'll leave the parameter name calvariaError in invoke as it is. Renaming it isn't required, it doesn't change behaviour, and leaving it keeps the edit focused. The Intrinsics.checkNotNullParameter calls and the logged message strings, "Can't get more members: " and "Can't get members: ", stay untouched.

Things to double-check: loadSearchPage must still return something assignable to pendingRequest. Its success signature must still be (List<? extends Member>, Integer, Integer), and its error signature must take ApiError. If the hit-list or count semantics changed along with the rename, the loading-state expression would quietly misbehave. That expression emits loading when hits is non-empty and hits.size() is below totalCount, and stopped(false) otherwise. I'll confirm the data source only changed names. Any other file in the project still importing CalvariaError also needs the same treatment, which the build will surface.

For tests, I'd pin down that a refresh requests page 1 and advances page to 2 on success. A failed refresh should leave page unchanged and publish a failed result, not SUCCESS. The load-more error path should set the footer to the empty state without advancing page. The loading-state rule should give stopped(false) for an empty page or when hits reach the total. A fake data source that invokes the ApiError callback would exercise the retyped error path directly.